On the aircraft screen, changing the fuel consumption unit does not update the loading stations and fields, so fuel quantities stay in the old unit. Changing the speed unit triggers that refresh for no reason. The waypoint color, shape and icon spinners must also keep storing their choice.

When a unit spinner changes, the listener calls sender0.refreshStations, refreshSpinners and refreshFields, but only for spinUnitMasse, spinUnitBras and spinUnitVitesse. The loading stations and fields depend on mass, lever arm and fuel volume, not on speed. So the speed spinner refreshes needlessly, and spinUnitConso (l, gal.US, gal.IMP) leaves the fuel figures in the previous unit. I will swap spinUnitVitesse for spinUnitConso in that condition rather than add it alongside, because a speed change has nothing to redraw there. Whether the speed and rate units need any refresh elsewhere still needs a look.

The waypoint branch writes the selected position, cast to short, into waypoint fields. The waypoint model probably now names these color, shape and type instead of colorIndex, shapeIndex and iconIndex, so the assignments must follow. spinIcon maps to type. A test should check that a consumption unit change redraws the station values while a speed change does not, and that each style spinner stores its position in the right field.